The widget configuration screen's image grid adapter and its backing list use raw, untyped collections. This forces casts when items are read and triggers unchecked/raw-type compiler warnings. The adapter, the activity's image list and the click listener should be properly typed around ImageItem.

ImageGridAdapter extends the raw ArrayAdapter. It keeps a raw ArrayList of items and takes a raw ArrayList in its constructor. In getView it reads the current entry with an explicit (ImageItem) cast. ActivityConfigWidget declares imageItems as a raw ArrayList and builds it with new ArrayList(), then passes it to the adapter. ItemSelectListener overrides onItemClick with a raw AdapterView parameter. The code runs, but the compiler cannot check element types anywhere along that path, and every read needs a cast that could fail at runtime if something else ever lands in the list.

I will parameterize the adapter as ArrayAdapter<ImageItem>, type both the field and the constructor parameter as ArrayList<ImageItem>, and drop the cast in getView. In the activity I will declare imageItems as ArrayList<ImageItem> and build it with the diamond. onItemClick gets AdapterView<?>, because the interface uses a wildcard there. I am not changing behavior. The activity still relies on list position matching the image id, and that should keep holding. A clean compile with no raw-type warnings is the real check here. A quick run of the config screen should confirm that the grid still renders and saves the selected position.